Translation in the audio-translation screen and the text-translation screen calls the Baidu translate API by spinning up a raw background thread in each activity and posting the result back with runOnUiThread. Each screen copies the same threading and error handling, and the audio screen keeps its own private callback interface just for this. The translate client should itself offer an asynchronous request that delivers the translated text (or null on failure) on the main thread. Callers then only show and dismiss the loading dialog and handle the result, with no user-visible change in behaviour.

Right now the private translate method in AudioTransActivity shows loadingDialog, looks up the target code in TranslateActivity.LANGUAGE_CODES, and starts an anonymous Thread that calls the blocking TransApi.getTransResult. It then hops back with runOnUiThread to dismiss the dialog and either toast "翻译失败，请稍后重试" on an empty result or pass the text to a private TransResult interface. TranslateActivity repeats the same pattern. Nothing stops a thread that outlives the activity, and the threading lives in the wrong layer.

TransApi is gaining a callback overload of getTransResult that runs the request on an io scheduler and delivers on the Android main thread through its own Callback interface. So I switch translate to take a TransApi.Callback, drop the Thread/runOnUiThread wrapper, and delete the private TransResult interface, since the two have the same shape: one String result. Inside the lambda I keep the existing behaviour. I dismiss the dialog, treat an empty or null result as failure with the same toast, and otherwise forward to onResult. Callers that passed lambdas to translate should compile unchanged. That is worth confirming at the edit-retranslate call sites in showDeal and elsewhere in the activity. I could have kept TransResult and adapted it, but a second identical interface would add nothing. While here I import android.view.View and use the short name in showDeal's signature.

Edge cases: a network error now reaches the callback as null, so TextUtils.isEmpty still routes it to the toast and the dialog is always dismissed. The subscription isn't disposed on destroy, so a late result could touch a finished activity. That matches the old thread, but it probably deserves a look later. A test should check that the callback fires on the main thread with the joined text on success and with null on failure.